The family activities tab screen builds its pager with an adapter that lives only in the parents app, duplicating fragment-pager code that other screens need too. It should use the shared common fragment pager adapter so every module pages fragments the same way and fixes land in one place.

Right now FamilyTabActivity creates one FamilyActivityFragment per entry in mStatus, collects them in mFragments, and hands that list with getSupportFragmentManager() to the parents-only ViewPagerAdapter. The shared SimpleFragmentAdapter takes the same two constructor arguments and backs getItem and getCount with the list it is given. Switching to it is therefore a one-for-one swap of the import and the constructor call, and the rest of the screen stays as it is, including disabled swiping so the page only changes through the tab view. The shared adapter keeps the caller's list rather than copying it. That is harmless here because mFragments is fully built before the adapter is created.

The adapter is generic and I'm using it raw, which probably only costs an unchecked warning. Other users of ViewPagerAdapter still need a look before that class could go. A check should confirm that each tab shows the fragment for its status and that the page count equals the size of mStatus.